When the video ad activity is paused, the step-by-step volume ramp can keep running. The stream volume is restored to its original level on pause, but pending ramp steps then raise it again. Also, the progress timer is not fully released on destroy. Pausing should leave the volume at its original level, and destroying the activity should leave no timer work behind.

Right now onPause sets STREAM_MUSIC back to originVolume and abandons audio focus. But the ramp runs through MSG_VOLUME_STEP messages on getHandler(), and each step reposts itself every 100 ms while currentVolume is below targetVolume. The only thing that ends the chain is reaching the target, and the comment there even says nothing else cancels it. So a step that is already queued when onPause runs will override the restore. I'll remove pending MSG_VOLUME_STEP messages before setting originVolume, so the restore is the last write. I'll also update that comment to say onPause now stops the chain. If the user resumes, the ramp presumably restarts from wherever it is started. That still needs a look.

In onDestroy, stopProgressTimer() is called, but I'm not sure it cancels the Timer itself rather than just a task. Calling progressTimer.cancel() behind a null check releases the timer thread. A second cancel is harmless. A test should pause mid-ramp and check that the volume stays at originVolume afterward.